When a host's connection to the ingest drops in the middle of a live stream, viewers get no sign of it. The player just stalls, and nothing says whether the stream has ended or is only interrupted. Watchers should see a clear "Stream paused" notice, with "The stream will be back soon." under it, for as long as the host is gone. The notice should clear by itself once he publishes again. People tend to leave a stream that looks frozen, so this matters. The watch screen's heading and shared text also need to settle on the host's name, and the tests must agree with that.

Today the watch screen knows nothing about the state of the host's ingest connection. It shows the stream and chat, and the existing tests wait for the stream title "Acoustic evening" to appear as the sign that the screen has loaded. If the RTMP side goes quiet, the viewer's screen stays as it was. I want the screen to react to the ingest losing the host and to recover when he comes back.

Before I touch the screen, I need a way to cause that drop in a test. The backend's ingest has a port, and it can be switched off and on again. Switching it off drops the hosts' connections and refuses new ones, which stands in for both the network and the ingest server failing. An RTMP client publishes by opening a connection, naming the stream's path, and keeping the connection open. I can mimic that with a plain socket to 127.0.0.1 on the ingest port that writes the path and a newline. The path comes from dave's go-live response. This is lighter than driving a real RTMP client, and it exercises the same backend path that decides whether the host is present.

The test then goes like this. Open the watch screen as a viewer of dave and have dave go live. Publish once, and give the ingest a short moment to register the publisher before turning it off. Without that pause the drop could happen before the publish is seen at all. After the ingest is off, wait for both "Stream paused" and "The stream will be back soon." Then turn the ingest back on and publish again on a new connection. Await until "Stream paused" is gone from the screen's texts, and close that socket when done so it does not outlive the test. The first socket is cut by the ingest going off. The assertions have to pin down both that the notice appears and that it disappears again. A notice that sticks after the host returns would be as bad as none.

The heading changes too. Several tests wait for "Acoustic evening", and the share test expects that title before the link. Because the new test sets the title through go-live itself, the screen probably now leads with the host's display name, "Dave", and the shared text follows it. For gina's battle test, the wait moves from "Speedrun practice" to "Gina". The double-tap like also has to target "Dave" now, since the tap is on whatever text stands for the stream surface. The picture-in-picture test likewise waits for "Dave" before checking autoEnter.

There are other places to update. The app launcher used for manual runs should get an "ingest off|on" command, so the paused state can be seen by hand. That command only works in the launcher start that serves the backend, so the server has to be kept in a field instead of a local variable. While I am in the playback effects, the host's own player should also follow a new watch party state at once, instead of being treated as the source. That keeps the pause and resume consistent on his side.

Edge cases still need a look. A quick off and on should not leave the notice up. A stream that has really ended should not show "paused". A viewer who joins while the host is already away should see the notice straight away. How the backend tells viewers about the drop still needs checking, probably a chat or live-state frame, so the screen does not depend on the player stalling.